When a map style's creator fails partway through the New Map wizard (for example, it cannot fit the planets into the chosen map), the user should get a plain error message they can dismiss with OK, and the wizard should come back with no map. Right now there is no guarantee of that. A failure is probably not reported at all, or it escapes the wizard, so the user cannot tell what went wrong. This needs to be fixed and covered by a test, because other creators can fail the same way.

The wizard has the user pick a format, then a map style, then enter properties such as name and author. It then calls the chosen creator's create with the parent dialog, the format and the initial properties. Creators are pluggable subclasses of AbstractMapCreator and can throw runtime exceptions. I have to check how NewMapWizard handles an exception from create today. Most likely nothing catches it, so it escapes showWizard and the user sees no explanation.

The error belongs inside the wizard, around the create call, not in whatever command invokes the wizard. showWizard is a public entry point and can be called directly, so callers should never have to guard it. On failure I want one message dialog showing the exception's toString, meaning the class name plus its text, and then showWizard returns null, the same result as a cancel. I still need to confirm that the caller treats null as "keep the current map". The existing cancel test suggests it does, because the map stays the same object after a cancel.

For the test I'll define a small FailingCreator inside the test class. It is named "Failing", supports only the V4Map format, and always throws IllegalStateException("no room for the planets"). I'll run showWizard on the GUI through GuiFixture.run with a single V4Map format and this creator. The steps pick VGA Planets 4, pick Failing, fill in the properties and click OK on the message. The test then asserts that GuiFixture.MESSAGES holds exactly "java.lang.IllegalStateException: no room for the planets" and that the result is null. I'll seed the result with a non-null map so that the null check proves showWizard really returned null.